The view injector for TabTwoFragment wires the two tab buttons to click handlers through separately defined classes with unclear, numbered names (TabTwoFragment$$ViewInjector$1 and $2). That makes it hard to see from the injector what a click actually does, and it keeps the wiring spread across files. The listeners should live inside the injector itself under readable names. Behaviour must not change: tapping the left tab calls onLeftClick and tapping the right tab calls onRightClick on the fragment.

Right now the inject method looks up the two RadioButtons by their numeric ids and stores them in mTabLeft and mTabRight. It then passes each a listener built from target, using a fully qualified reference to the $1 and $2 classes. The finder description strings tie the left view to onLeftClick and the right view to onRightClick, so those two classes probably do nothing more than forward the click. That pairing only shows up in the strings, though, not in anything a reader can follow inside this file. mTabIndicator is looked up through R.id.tab_indicator, and the reset method nulls all three fields. Neither of those needs to change.

I'll add two small static nested classes, LeftTabClickListener and RightTabClickListener. Each implements View.OnClickListener, holds the fragment, and forwards to its method. I could use anonymous classes inline instead, but named static classes keep a clear name in stack traces. They also hold only the fragment reference and sit next to the wiring they serve. I still need to confirm that onLeftClick and onRightClick take no arguments and are reachable from the injector, which is probably in the same package.

The old $1 and $2 classes have to go, and I need to check that nothing else refers to them. A test should confirm three things. A click on mTabLeft calls onLeftClick exactly once and does not call onRightClick. A click on mTabRight does the reverse. Reset still nulls the fields.